ValueSupplier still reaches its cache-with-fallback lookup through the cryptic p8.d_2.B, while sibling suppliers call a named helper elsewhere. It should use the same shared, readably named lookup as the rest of the flight code, so the fallback path is clear and consistent.

Right now ValueSupplier.get, in both mode 0 and mode 1, calls d_2.B with the key and a FallbackStringSupplier over the source, the fallback value and the mode. It casts the result to String. The class comment also names d_2.B. The name says nothing about what the call does. Other suppliers are moving to util.ValueCache.convert: the app.flights StringSupplier, and the adapter StringSupplier, which used common.ValueCache.getOrElse. So I point this class at util.ValueCache.convert too. I change the import, both call sites and the doc comment.

The behaviour I need to keep is the same: return the converted value for key, or whatever the FallbackStringSupplier yields. That is the fallback, or "N/A" when the fallback is null. The String cast should still throw on a non-String result. I am not adding a wrapper or changing either mode.

I still need to check that util.ValueCache.convert has the same signature and semantics as d_2.B. I also need to find any other d_2.B callers. A test should cover three cases: a present key, an absent key with a non-null fallback, and an absent key with a null fallback giving "N/A".